The SKU picker dialog used to change a cart item's property leaves stale state behind as the user changes their choice. Once the continue button greys out for an unavailable combination, it stays grey even after a valid one is picked. A full selection that matches no SKU still keeps the previous SKU's order data. A "save" amount from an earlier SKU stays on screen when the new one has no saving. Opening the dialog with no SKU list can crash. The dialog should always reflect the current selection, so users don't see misleading prices or a button that looks dead.

In `buttonFocusable`, the disabled branch disables `continueButton` and replaces its background with the grey `corner_999999_20` drawable. The enabled branch only re-enables the button and resets the quantity text to "1". Nothing ever puts the original background back, so after one disable the button keeps looking inactive even though it accepts taps. The comment on the method states this asymmetry outright.

I don't want to hard-code the enabled drawable. I can't be sure which resource or state list the layout applies, and naming one here would duplicate the layout. Instead I keep the button's own background in a field the first time the disabled branch runs, before overwriting it. The enabled branch then restores it if one was saved. Capturing only while the field is null matters: on a second disable the current background is already grey, and saving it again would lose the real one. If the button is never disabled, the field stays null and the enabled branch leaves the background alone, which is correct.

In the selection listener, once `hashMap.size() == properties.size()` the code looks up `getSelectProperty(hashMap)` and sets `currentSelectSku`. It only touches `goodsDataVO` when the property is non-null, creating it if missing and then overwriting its fields. When the combination matches no SKU, `goodsDataVO` keeps the previous SKU's values, and anything reading it later would act on the wrong SKU. I clear `goodsDataVO` in that case. The next complete, valid selection finds it null and creates a fresh object, copying the invoke chain from `goodsDetailsVO` again, so the "create when missing" path now runs more than once. I'll reword the comment to match. I still need to check which code reads `goodsDataVO` when the dialog confirms, and make sure it handles null, probably the same way it handles the case where nothing was ever selected.

The loop that picks the preselected SKU iterates `skuInfoList` without a check. If the goods detail comes with no SKU list, that loop throws. I wrap it in a null guard. The existing behaviour, where the last flagged SKU wins when several are marked selected, stays the same.

In the price display, a positive `savePrice` shows `tvSaveMoney` with the "save" text and hides the market label and discount views. Zero or null savings change nothing, so a save label from an earlier SKU stays visible. I add an else branch that hides `tvSaveMoney`. I'm deliberately not making that branch show `marketView` and `discountView` again here. Code earlier in that method probably sets them per SKU, and I'd want to confirm that before touching them, so the fix stays narrow. I'll update the comment to say null or zero savings hide the save text.

Tests should cover four things. Disable then enable the button and check the original background is back, and that a second disable doesn't lose it. Make a full selection with no matching SKU and check `goodsDataVO` is null, then make a valid selection and check a new object carries the invoke chain. Open the dialog with a null SKU list and check nothing throws. Switch from a SKU with a positive saving to one with zero or null and check `tvSaveMoney` is gone.